The request classes return an unclear wrapper type, kw.b_2, from their call-building method. In some of them that method is also named createRequest or request instead of createObservable. BeautyUpgradeRequest and its sibling classes should all return a plain Retrofit Call under one consistent override name. That makes the network layer readable and lets it compile against the standard library type.

BeautyUpgradeRequest currently overrides createObservable on ApiServiceFactory and returns kw.b_2<HttpResponse<BeautyUpgradeBean>>, taken straight from UserApi.isShowCameraPopup(). The type name says nothing about what it is. Across the sibling requests the override is also spelled inconsistently: GetLogTypesRequest, IsStrangerRequest and several MessageApi-backed requests use createRequest, and TorroToLatestRequest uses request. I want every request to expose retrofit2.Call under the single name createObservable, so ApiServiceFactory has one hook to dispatch through.

For this file the change is just the import and the return type. The body stays the same. It only compiles if UserApi.isShowCameraPopup is declared to return Call<HttpResponse<BeautyUpgradeBean>>, and the ApiServiceFactory abstract method probably has to change the same way, so both still need a look. A compile of all request classes, plus one test that the factory executes the returned Call and unwraps HttpResponse, would pin this down.